The next-shipment screen cannot report when a user taps a call to action. Its InteractionTracker helper only asks whether the screen must reload. It should also record each tap as a click event of the page, so those interactions reach analytics. Reload checks must keep working as before.

Today InteractionTracker is just a typealias for AutoshipRefreshFlag, the volatile flag the autoship container and the next-shipment screen set after a date change or skip. The screen reads it through isRefreshRequired when it resumes. Because the name is only an alias, there is nowhere to add click tracking without putting analytics calls on the flag itself. That would also expose them under AutoshipDisplayState and the container's AnalyticsSession name. I would rather make InteractionTracker its own object. Its isRefreshRequired forwards to the flag, and a new trackInteraction method hands the page info, click text, type, action and element type to PageAnalytics.INSTANCE.trackComponentEvent.

The alias has to go from this file, or the two declarations clash in the same package. I also adjust the flag's doc comment so it says the screen reads it through InteractionTracker. Any caller that used InteractionTracker to set the flag, not just read it, would stop compiling, so the call sites still need a look. A test should pin down two things. InteractionTracker.isRefreshRequired must follow the flag after setNeedsRefresh or setUseAlternateMode. trackInteraction must put each string in its intended argument position of trackComponentEvent.